The trend detail list screen calls its action bar, search view and subscription types through short, unclear names such as c(true), a(title) and b(), and imports Subscription from a package the rest of the app does not use. These calls do not match the documented support-library and RxJava methods, so the screen is hard to read and probably will not build against the real libraries. It also calls trend-specific article endpoints on the API client that may not match what the client offers. The screen should use the standard, readable library and client calls while keeping its current behaviour.

At the moment this activity turns on the up arrow with getSupportActionBar().c(true), sets its title from the trend name with getSupportActionBar().a(trendStr), and collapses the search view in the close button's handler with searchView.b(). Its Subscription comes from a subscription package, and it loads and searches through apiClient.getTrendArticles and apiClient.searchTrendArticles. None of those single-letter names says what it does, and a reader has to guess from context which action bar or SearchView method is meant.

From context the mapping looks clear. The boolean in onCreate is the home-as-up flag, so it should be setDisplayHomeAsUpEnabled(true). The string passed after the slash stripping is the title, so setTitle. The call in the close handler, followed by resetting searching, query and page, is a collapse, so onActionViewCollapsed. The same patterns get the same names in the other activities I am converting, such as WithdrawActivity, FavoriteActivity and RegisterActivity. Those screens move Subscription to rx.Subscription and use scheduler.Schedulers, so this screen should import the same Subscription type. I could add thin wrappers that keep the short names, but that would only hide the confusion, so I am calling the library methods directly.

The API client needs a closer look. I am switching to getArticles and searchArticles, and I still need to check that the client declares them. They must take the same params map and return an observable of SingleResultResponse<ArticleListEntity>, or the existing ResultCallback will not fit. The param builders, page size "20", and the order of work in onCreate stay as they are. The title logic is also unchanged: a name of "/" becomes empty and keeps the default title.

The best check is to build the project against the real support library and RxJava. After that, a simple instrumentation test should confirm three things: the up arrow shows, a trend name with slashes produces the trimmed title, and tapping the close button collapses the search view and reloads from page 1 with an empty query.